The move-search routine in the thinking thread allocates and zeroes two extra 15×15 byte boards on every call, but nothing ever reads them. This wastes memory and time on each move and clutters the code. Only the working copy of the board should be built.

Right now, before searching, the method allocates three 15×15 byte arrays: tboard, mboard and sboard. It fills tboard from board and sets every cell of mboard and sboard to zero. As far as I can tell, only tboard is used afterward, while the candidates Vector is built and the best position is picked. mboard and sboard look like leftovers from an earlier scoring idea. I still need to search the rest of the method to confirm nothing reads or passes them.

If that holds, the simplest fix is to drop both declarations, their per-row allocation and their zeroing, and keep the tboard allocation and copy loops as they are. A new Java byte array is already zero-filled, so the explicit zeroing never did anything. There is no behavior to preserve. A test should check that the chosen bestX and bestY for a few fixed board positions are the same as before.